The web view activity won't compile cleanly against the current fragment and utility libraries. It calls the fragment transaction through unclear short method names (d, then i) and builds the privacy policy and user agreement titles with AndroidUtils.getString2. Other screens are moving to the plain string lookup and the standard view binding types. This activity should do the same, so it builds and still shows the right fragment and the localized titles.

In onCreate the activity picks its fragment from barStyle. A value of 2 selects WebTranViewXFragment, and anything else, including an absent extra, selects WebViewXFragment. It installs that fragment into binding.fragmentContainer with the intent bundle, then finishes the transaction and initialises SoundPlayer. The transaction calls d and i are unclear names. Judging by their arguments (container id, fragment class, arguments bundle) and their position, they are the replace-with-class overload and commit. I'll write them as replace and commit so the code reads against the real FragmentTransaction API. The companion helpers openPrivacyPolicy-style code and openUserAgreement pass AndroidUtils.getString2(...) as the title, and those switch to AndroidUtils.getString.

I use plain commit rather than commitNow or commitAllowingStateLoss. This runs in onCreate, before any state is saved, so the ordinary asynchronous commit fits. The fragment gets attached after onCreate returns, and nothing after it in onCreate depends on it being attached, so SoundPlayer.init is unaffected. Replace rather than add is right because the container should hold exactly one web fragment. It matters on recreation too, though it's probably worth checking later whether the activity guards against re-adding on savedInstanceState.

The same move away from getString2 and the older toast helper is happening in the device and camera screens. Any remaining getString2 callers elsewhere still need a look before the old helper can go. A test should check that barStyle 2 hosts WebTranViewXFragment, that 0, 1 and a missing extra host WebViewXFragment with the bundle passed through, and that both agreement pages open with the localized title and the lang parameter in the URL.